The read-only bank card screen is something nothing in the app starts, and no test covers it, so a regression in it would pass unnoticed. I want the card-list job tests to cover it as well. Started the way its own code expects, with a card passed in under the "account" extra, it should show the card's bank, branch, holder, ID type, ID number and card number in their fields. Its back button should close it. That way the screen keeps working even though no user flow reaches it today.

The test class covers Version B's card list today. It starts the list with the extras its own code reads and checks that it shows the cards the bank screens keep, that it opens the editor or the form, and that it returns a pick, including the null "account" result. ShowBankCardActivity is the read-only counterpart. It is just as unreachable and has no test at all, so nothing would catch a broken binding between the passed card and its text views.

I am adding one test to the same class rather than a new test class. It shares the launch-with-own-extras pattern, and it can probably reuse the existing text(root, id) helper. I build a BankAccount from a fastjson JSONObject with account, cardno, bankname, subbranch, id_type and id_number, pass it under "account", and run the activity through setup. I use a BankAccount rather than a BankCard because, as far as I can tell, the view reads that type from the extra. That still needs a look against the activity's getSerializableExtra cast. The class comment should change so it describes both screens.

The test should pin each field to its own view: bank to textView_bank_show, branch to textView_branch_show, holder to textView_holder_show, and the ID type, ID number and card number to their matching views. Every value is distinct, so a mix-up between two fields shows as a failure rather than passing by coincidence. Clicking imageView_back must leave the activity finishing. The only new import is BankAccount. No app code has to change for this test; it only exercises the screen as it stands.